Skin downloads can fail without anyone being told properly. When storage space runs out and no callback is registered, the manager's status never moves to the failed state. When the download stream errors out, the caller's callback is never notified at all. Failures should always update the status and notify a registered callback.

In SkinDownloadManager's subscription, the insufficient-space branch calls callback.onError(CALLBACK_CODE_1) and then updateStatus(..., CALLBACK_CODE_8). Both calls sit inside the null check on callback, and a comment even notes that status 8 is set only when a callback exists. So a download with no listener that runs out of space leaves the manager in whatever status it had before, which is probably a downloading state that never clears. The throwable Consumer has the opposite problem: it updates the status to 8 but never calls back.

I'm moving updateStatus out of the null check so the status changes whatever the listener state, and keeping onError guarded because callback may be null. In the error consumer I'm adding a guarded callback.onError(CALLBACK_CODE_0) before the status update; code 0 is probably the generic failure code. Tests should check that status ends at 8 in both paths, with and without a callback, and that the callback receives 1 for low space and 0 for a thrown error.